Several fragments and listeners each build their own "call this number" intent with the same check: place the call directly when CALL_PHONE is granted, otherwise open the dialer. Keeping those copies in sync is error-prone. One shared, consistent behaviour is wanted across all call buttons.

Right now RDCGetStartedFragment, RDCNoCameraFragment, P2PDetailFragment, ContactUsFragment and CallClickListener all inline the same expression. It checks CALL_PHONE with ContextCompat.checkSelfPermission and picks Intent.ACTION_CALL or Intent.ACTION_DIAL, then builds a "tel:" Uri from the number. Each copy drags in Manifest, PackageManager, Uri and ContextCompat imports. Some copies carry comments explaining the fallback, and some don't. AppUtils already holds createWebsiteIntent, so a static createCallIntent(Context, String) belongs beside it. That is simpler than a base-class method, because CallClickListener isn't a fragment and takes its context from v.getContext().

Callers keep their own guards: the null/length check, the trim check, TextUtils.isEmpty, or none at all in RDCNoCameraFragment. The helper stays a pure intent builder and doesn't change which numbers get through. Imports used only by the old expression go away in each file, while Intent stays wherever it's still referenced. RDCNoCameraFragment still imports Manifest and PackageManager, so those may have other uses there that need a look. A test should pin down that the action is ACTION_CALL when the permission is granted, ACTION_DIAL otherwise, and that the data is "tel:" plus the number.